When sign-up reaches the server but the server fails and closes the connection without any answer, the user gets no clear error. They should see the same toast as any lost connection, "خطا : عدم اتصال به اینترنت", so they know the sign-up did not go through and can try again.

The sign-up test already covers the server's "user already exists" reply, which shows its error toast and does not move on to the next screen. What happens on an empty answer is untested. The sign-up code probably expects a response body and reads or compares it directly, so a dropped connection with no body likely ends in an exception on the background path or in silence, and no toast. I want the empty or failed answer handled like a network failure, reusing the existing no-connection message instead of adding a new one. That keeps every "we could not talk to the server" case consistent for the user. The sign-up response handling still needs a look to find exactly where a null or empty result slips past.

For the test, I keep the existing flow. Removing the "users" table from the fake server makes it fail and close the connection without replying. I reset ShadowToast so the earlier duplicate-user toast cannot satisfy the wait. I use a fresh email and username so the duplicate check is not what fails. Then I wait for a toast and assert that its text is exactly the no-connection message.